Several spots in the practice and test-paper screens use cryptic local names such as `s`, `t`, `al2`, `questionListBean1` and `arg0`. That makes the report-rate and answer-list code hard to read and review. Rename them to descriptive names, with no change in behavior.

In the practice report adapter's else branch, the test summary sits in a variable called `s`. It feeds a rate computed as right count times 100 divided by total, guarded so a zero total gives 0, and then the "共…题，答对…题，用时…" text. The single-letter name hides that this is the summary object, so I rename it `summary` everywhere it appears. The guard, the integer division and the string formatting stay exactly as they are.

The same cleanup fits the other files that change with it. In the fragment, `t` becomes `tv`. In the activity, `questionListBean1` becomes `question`, `al2` becomes `lastAnswer`, and the `onPageScrollStateChanged` parameter becomes `state`. I keep `questionListBean`, the placeholder with id "0", so the two objects stay easy to tell apart. No test needs to pin new behavior. I only need the build to compile, and ideally a spot check that a zero-total summary still shows 0%.